The discount selection screen no longer compiles. The shared top bar model, the top bar composable, the discount list component and the discount model have had parameters and properties renamed. This screen still uses the old names, both in the real screen and in its preview. The screen needs to build again and behave as before: same title, same back button, same flat gray style, same list and selection behaviour. The preview also has to render the sample resident discounts again.

DiscountContent draws a top bar from an IberiaTopBarModel. It passes the back button through `leadingTopBarContent` and the style through `customStyle = CustomTopBarStyle.FlatGray`. Below that, a LazyColumn with weight(1f) lists each discount group. Each item passes `selectedDiscount = discountItem.selected`. The preview builds DiscountContentModel.DiscountModel entries with `id` and `name`. All five of these names have probably been renamed where they are declared. The new names are `navigationIcon`, `style`, `selection`, and `code` plus `description`. That would explain why this file no longer compiles.

The fix is to rename the arguments at each call site. I am not adding aliases or deprecated overloads to the shared components. The renames are mechanical, and keeping the old names alive would leave two APIs side by side. The values stay the same. The BackButton still gets `remember(onClose)` wrapping onClose. The flat gray style, the `discountItem.list` argument and the `onDiscountSelected` lambda are unchanged. One thing I want to confirm is that `selection` has the same type and meaning as the old `selectedDiscount`. It should be a nullable index into the list, not a model. The preview passes 0 for `selected`, so an index seems likely. I also need to check that `code` and `description` keep the old types, a String and a UiText. The preview relies on `asUiText()` for the description.

There is probably no runtime logic to test here. The check is that the module compiles and the preview renders three options per group. A UI test could confirm that tapping an option updates the selected state, and that the back button calls onClose.